The house-detail test for following up a call from the calls tab still fakes the phone line. It pokes the telephony state straight from off hook to idle. Now that calls go through the SIP flow, that no longer reflects a real call. The test may hit the SIP account dialog or never see an answered call. It should place the call the way a user does, see the far end answer and hang up, so the call record it checks comes from a real call.

Right now aCallRecordIsFollowedUpFromTheCallsTab clicks tv_tocall, taps 13800000001 in the popup, then pulls the ShadowTelephonyManager and sets CALL_STATE_OFFHOOK followed by CALL_STATE_IDLE. That pretends the system dialer handled the call. With calling going through the floating call view, the record probably comes from that flow instead. The first dial may also open an account-registration dialog and never start a call. ClewTest.call has the same telephony shortcut, so both places need the same fix. I'd rather share one helper than copy the dialog handling.

I'm putting callAndHangUp(Runnable dial) on CallTest, next to callStatus, which I widen from private to package scope. It runs the dial action once. If no call view shows and an AlertDialog is up, it presses the positive button, idles, and dials again. Then it waits for the status text to start with "通话中", clicks tv_handle to hang up, and idles. Passing the dial as a Runnable lets each caller keep its own way of picking a number. In this test that means clicking tv_tocall and tapping the popup row, all wrapped in the lambda. The TelephonyManager, Context and ShadowTelephonyManager imports then go unused. The assertions afterward stay the same: the call row shows in the calls tab with today's date.